The home screen test class still tests two features the app no longer has. One is the Facebook native ad in the exit dialog. The other is the light-mode routing of article pages through a third-party lite proxy while epaper pages load directly. With those features gone, these tests check behaviour that should not exist, and they probably no longer compile or pass. Please bring the test class in line with the current app: drop the checks for the removed features and keep the rest of the home screen coverage, including the fast-mode toggle and the update prompt.

There are two tests to deal with. `exitDialogShowsLoadedNativeAdWhenFacebookRowAsksForIt` builds a `Facebook` row with a placement id and with the active and exit-dialog flags set, then inserts it through `db.bookmarkDao().insertAll`. It starts home, presses back, and expects the first child of the latest dialog's `nativeAdview` container to be a `NativeAdView`. `lightModeSendsPagesButNotEpapersThroughLiteProxy` turns on `VCHApplication`'s toggle, opens `WebViewActivity` for a normal URL and for an epaper URL, and checks that only the normal one is rewritten to the weblight proxy. The app no longer does either of these things, so the right move is to delete both tests. Rewriting them to assert that the ad and the rewrite are absent would test nothing useful.

After deleting them I clean up imports. `NativeAdView`, `Facebook` and `ViewGroup` were used only by the ad test, so they go. `WebView`, `Intent`, `Robolectric` and `Arrays` look like they are still used elsewhere, at least `WebView` stays in the import block, so I leave them unless the compiler flags them as unused. Two other things still need a look. The `nativeAdview` id may or may not exist in the dialog layout any more. The `Facebook` model may still be reachable through the bookmark DAO, and if it is gone the test would not compile anyway.

The light-mode test just before the deleted one, which checks `isEnabled`, the fast-mode snackbar and the rabbit icon, keeps its assertions. Only the closing brace layout around it changes. The update-prompt test stays exactly as it is. No new test is needed. The remaining suite still covers the toggle's UI state, and it should keep passing without the ad SDK or the proxy behaviour.